If the recorder's worker thread hits an error while reading from the microphone, the microphone stays held. Nothing releases it until the app is restarted, so later recordings can fail. The audio thread priority is also applied to the wrong thread, and other threads may not see a stop request. A failed read should free the microphone, and recording should stop reliably.

Today the worker's run() wraps its loop in a try whose catch swallows any Throwable silently. audioRecord.stop() and release() come only after the loop, so any exception from a read skips them and the AudioRecord stays held. I'll move release() into a finally block so it runs whether the loop ends normally or with an exception. stop() stays in the try because stop on a failed recorder can throw too. The catch should at least log a warning with Tip.w so the failure is visible. Separately, setThreadPriority sits in the worker's constructor, which runs on the caller's thread and so boosts the wrong thread. It belongs at the top of run().

isRecording is a static flag written by stopRecorder() from another thread and polled by the loop. Without volatile, the loop may never see the change, so I'll mark it volatile. A test should make the read throw through a shadow source. It should then check that audioRecord reaches STATE_UNINITIALIZED without anyone calling stopRecorder(), and that it stays that way after stopRecorder().